On devices set to a locale that uses a comma decimal separator, the quick-access temperature slider misreads temperatures reported in status messages with a dot, e.g. "21.7". The slider should show the same value on every device, whatever its language or region settings.

In TemperatureLayout4QuickAccess, when the user is not touching the slider (clickedOn is false), the status value tempVal is parsed with NumberFormat.getNumberInstance() under the default locale. The result goes through intValue() and becomes mCurrentTemperature and the seek bar progress. The status value probably always uses "." as the decimal separator. Under a comma locale the dot is then probably either taken as a grouping separator or ends the parse. Either way, "21.7" does not reliably come out as 21. The device locale has no bearing on this wire format, so I will pin the parser to Locale.US instead of adding string cleanup such as swapping commas.

Truncation by intValue stays as it is, and a ParseException still leaves the previous progress unchanged. I will update the comment, which currently says parsing follows the default locale. The other temperature layouts parse the same kind of value the same way, so each needs the same fix. A test should set the default locale to one with a comma decimal, such as German, and check that "21.7" gives progress 21.